After the activity is recreated, for example on rotation or after process death, the prize item fragment comes back empty because its prize list lives only in a field that newInstance fills. The fragment should show the same prizes after recreation.

Right now AlphaPrizeItemFragment.newInstance copies the caller's list into mList and returns. When the framework recreates the fragment, it calls the no-arg constructor, so mList is a fresh empty ArrayList and the prizes are lost. The documented copy-in behaviour has to stay. Callers' later edits must still not reach the fragment. The standard fix is to put the copied list into the arguments Bundle, which the framework keeps, and read it back in onCreate.

I change mList to an ArrayList so it can go in with putSerializable. This probably requires BenefitPrizeInfo to be Serializable, which I still need to check along with its fields. In onCreate I take the list from the arguments only when arguments are present. A null or empty input still yields an empty list. A test should recreate the fragment and check that the same prizes come back in the same order.